Several places in AnalyticsConfig still write sentinel and default values as raw literals (-1, 0) even though named constants for these values already exist in the class. Make the sentinels consistent so the "unset" and "zero" meanings read the same everywhere and can't drift apart.

In the reset path, sendState is set to a bare -1. Yet the load path, a few lines below, assigns INVALID_INT and has a comment saying send state always restarts as INVALID_INT. The new-app check reads NEW_APP_KEY with a default of -1 and compares against -1. The send-delay read falls back to a literal 0. All of this probably behaves correctly today if INVALID_INT is -1, which I should confirm where it is declared. The real problem is that the literals hide intent. If the constant's value ever changed, the reset path and the new-app check would quietly disagree with the rest of the class.

I'll swap these literals for the constants already in use: INVALID_INT for the -1 sentinels and ZERO_LONG for the send-delay default. I need to check that ZERO_LONG exists and is a long 0. I'm not introducing anything new. I'll leave the putInt(NEW_APP_KEY, 0) write alone, because that 0 is a stored marker, not a sentinel. A test should pin that after reset sendState equals INVALID_INT, that a fresh preferences file reports a new app once and only once, and that a missing delay key loads as zero.